The feedback reply screen no longer builds against the rest of the app. The chat-user and feedback-item models, the shared size helper, the image save/scale helpers and the file-picker wrapper have all been renamed across the project. This screen still calls the old names. Nothing in its behaviour should change. It should still:

- load the conversation for the selected user and role,
- scale and compress images before upload,
- ignore broadcasts of the user's own messages,
- show the avatar,
- open the audio or media picker with the same options.

It just needs to compile and run against the current APIs.

Today the reply screen reads the chat partner's identity as chatUser.id, chatUser.userType and chatUser.imageUrl. It passes the first two to presenter.loadFeedbackList in four places: initial load, the broadcast fallback, the refresh menu item and the scroll-triggered reload. It also returns chatUser.id from getSelectedTeacherId. When a broadcast arrives it drops items whose senderId equals userInfo.getUserId(). It elevates the toolbar with sizes.scale(20). Before upload it shrinks a picked image through BitmapUtils.loadScaledBitmap and BitmapUtils.saveBitmap at 768 by 1024 and quality 85. None of those members exist under those names any more, so the class fails to compile.

This is a mechanical follow-through on renames made elsewhere, not a behaviour change. The sibling screens are being moved the same way. CreateHomework already uses sizes.scalePixels(20), and the updates fragment already uses the readable FilePicker calls setTheme, setMaxSelection, enableCamera, showDocs and setAllowFolders. So the target names are settled, and I only need to map each old call to its counterpart:

- chatUser.id becomes userId, userType becomes roleId, and imageUrl becomes image.
- FeedbackData.senderId becomes userId.
- setExtensionFilter becomes setAudioFilter, setAllowCamera becomes enableCamera, and setShowDocs becomes showDocs.
- setTheme, setMaxSelection, setAllowFolders, setShowImages, setShowVideos and setSingleMode keep their names.

The image helpers need more care. The bitmap scale and save functions now live on an ImageUtils class in app.imageio. This file already calls ImageUtils.loadProfileImageSized through a different ImageUtils, probably the app.util one the updates fragment imports. I can't import both under the same simple name. I'll drop the BitmapUtils import and call app.imageio.ImageUtils fully qualified at the single upload site. That is clunky but local. The alternative is to re-point the existing import, which would break the avatar loading. Adding a wrapper helper would be scope I don't need. The arguments stay exactly as they are: the source file, 768, 1024, the capture file and 85. So the upload still swaps uploadMedia.filePath to the compressed copy only on success. On failure it still re-enables the send view.

The rename I most want to double-check is FeedbackData.senderId to userId. The self-echo filter only works if the new userId on a feedback item still means the author of that message, not the conversation partner. If it meant the partner, every incoming message would be dropped, or my own would be duplicated. I'll look at the model and its parcel/JSON parsing to confirm the field still carries the sender. Similarly, getSelectedTeacherId now returns chatUser.userId. The presenter must still receive the same id it got from chatUser.id, and roleId must be the same value userType held, not a different role encoding. I'll need to confirm that in the chat-user model.

Beyond this file, anything else that builds a chat user or feedback item, or calls the old picker and bitmap names, has to move in step. Those are probably handled alongside. The presenter's loadFeedbackList signature itself is unchanged here, so its callers elsewhere should be unaffected. The mixed use of two ImageUtils classes in one file is worth a note for whoever touches it next.

A test should pin down the following:

- A broadcast item authored by the logged-in user is not appended, and one from the partner is.
- loadFeedbackList receives the partner's user id and role in all four call paths, with the pagination flag unchanged.
- Image upload still produces a scaled copy and points filePath at it.
- The media picker still opens in single-select mode with camera and folders off and images, videos and docs shown.
- The audio branch still uses the audio filter with the same extensions and icon.